The geofencing helper no longer fits the rest of the app. The field manager now exposes the Ayla app ID, app secret, service location and service type through getter calls rather than properties. The sign-in listeners used when a geofence sets a device override have also been renamed. Because of this, the helper fails to build. It also has no simple way to make a blocking HTTP call that returns the response body or the error. Bring the helper back in line so geofence-triggered overrides keep working, and give it that blocking call.

Today the helper reads `FieldManager.currentAppID`, `currentAppSecret`, `currentLocation` and `currentServiceType` as properties. It does this in two places: when it logs the app ID before signing in, and when `initAylaNetworks` fills `mSystemSettings` before calling `AylaNetworks.initialize`. The field manager now offers these values only through `getCurrentAppID()`, `getCurrentAppSecret()`, `getCurrentLocation()` and `getCurrentServiceType()`. I'll switch every read to those calls. The values passed to the Ayla SDK do not change, only how they are fetched. I still need to check the rest of the project for other property-style reads.

The override path signs in through `netinstance.loginManager.signIn` with a response closure and an error closure. Their names, `GeoFencingHelperSetDeviceOverrideClosure` and `GeoFencingHelperSetDeviceOverrideClosure2`, say nothing about their roles. The classes are now `DeviceOverrideResponseListener`, which takes the helper, session ID, device ID and override, and `DeviceOverrideErrorListener`, which is used as a singleton. I'll pass those in the same argument order. This keeps the behaviour and only changes the call site.

The helper also needs a small synchronous request. I'll add a private `request(method, url)` that returns a pair of body text and exception instead of throwing, so callers can branch without try/catch. It builds an OkHttp client with `CustomDNS()` and sends an empty request body for POST and PUT, since OkHttp rejects a null body for those. It passes null for the other methods, because OkHttp rejects a body on GET. The response is closed with `use`. A successful response returns the body and no error. An unsuccessful one still returns the body, along with a `ServerException` built from the status code and the body text, or the HTTP message when there is no body. Any exception, whether network or DNS, comes back as the error with a null body. I'm relying on the `Method` enum's names matching HTTP verbs, and on `CustomDNS` and `ServerException` being available to this file. I still need to confirm both. The call blocks, so it must never run on the main thread.

Tests should check that POST and PUT send an empty body and GET sends none. A non-2xx response should give both the body and a `ServerException` carrying the code. A connection failure should give a null body and the exception. For the Ayla setup, a test should confirm that the four settings come from the new getters.